The birthday picker fragment does not compile against the current utilities. The error and no-internet dialog helpers moved out of `app.ui3`, and `isToday` is now a function instead of a property. The fragment should build again, and the picker should still open ten years before today when no birthday is set.

SelectBirthdayFragment still imports showErrorDialog and showNoInternetDialog from app.ui3. It also reads calendar.isToday as a property when deciding whether to move the picker's starting date back by ten years. The dialog helpers now live in co.drasalix.gallara.util, and isToday has probably become a function. Sibling profile fragments are being repointed to the same util package, so I am aligning this fragment with them rather than adding a local shim or re-export in app.ui3. That keeps a single home for the dialog helpers.

The isToday check only needs call syntax. The behaviour stays the same: only the picker's starting calendar moves back, and birthYear and the text fields keep their values. I still need to check the dialog call sites in this fragment. UnconfirmedEmailDialog's no-internet call now passes dismissAction where it used to pass onDismiss, so any named argument here must match the new signature. A test should confirm that a today calendar opens the picker ten years earlier while the stored birthday stays unchanged.